The shared-element "traveling card" modifier and the square-content permission helpers read awkwardly at call sites. The modifier is capitalised like a composable even though it is a Modifier extension. Its key parameter is called `bucketId`, yet callers pass a content code. The moderation and delete checks are free functions that take the square content as an argument. The goal is idiomatic, self-describing APIs, with unchanged feed and menu behaviour. The pill menu's delete entry should also report the square content's own id.

Today the feed page card chains `.TravelingCard(bucketId = …, role = TravelingCardRole.FEED, shape = shape)` onto its Card modifier. It passes the content code when `dynamicLayout` is non-null and null otherwise. The moderator branch calls `canRequestUnifiedModeration(response.squareContent)`, and the owner's delete entry calls `canRequestUnifiedDelete(response.squareContent)`. Both are plain functions that take the content as an argument. The names break the Kotlin convention that Modifier factories start lowercase. `bucketId` also hides what the value really is, which is a content code.

I plan to rename the modifier family to `travelingCard`, `travelingCards` and a lowercase role import, and rename the parameter to `contentCode`. I also plan to turn the two checks into extensions on the square content. That makes each call site read as a question asked of the content itself. I am choosing this over keeping wrappers with the old names. Old and new spellings side by side would keep the inconsistency alive, and every caller is inside the project. The null-versus-content-code condition stays exactly as it is, so cards without a dynamic layout still get no shared key. Once the role type is renamed, I still need to check that the `TravelingCardRole.FEED` reference and the lowercase import resolve together.

The pill menu uses the same delete check, so it has to switch to the extension form too. While I am there, I am changing it to pass `response.squareContent.id` to `onSelected` instead of `response.id`. Its comment says the content id is what is wanted. Other callers of the renamed functions probably exist elsewhere and need updating. A test should pin down three things. Delete and moderation entries appear only when the extensions return true. The pill delete entry emits the content's id. The shared-element key is null when there is no dynamic layout.